Logging is split across several libraries. PermissionDialogHandler, like many other classes, writes through `logging.core.Logger`, while others use `debug.log.Logger`. The codebase should log through Timber alone, so output goes through one place that can be configured, and the permission dialog's failure message should still be logged as an error.

Today `PermissionDialogHandler` catches an `IllegalStateException` when it shows the permission `SimpleAlertDialog` through the activity's support fragment manager. It records the failure with `Logger.error` from `logging.core`, concatenating `e.getMessage()` into the message. That dependency is what keeps the old logger in this file, and the same pattern recurs across dialog helpers, mappers and React modules. So I am switching the whole project to `timber.log.Timber` in one sweep rather than adding a wrapper around the old loggers.

Here the change is small. I swap the import and call `Timber.e` so the error level stays as it was. I keep the string concatenation as it is and don't reformat it as a `%s` template. Since the text could carry a percent sign, that is worth a later look. Behaviour around the dialog itself stays as it is. The exception is still swallowed, and only the logging target changes.

Timber only emits once a tree is planted. That set-up, and removing the old logging dependencies, probably needs a look elsewhere. A unit test could plant a test tree and check that a forced `IllegalStateException` during show produces one error-level entry containing the exception message.